When a phone is adding a gateway and cannot reach it over TCP, the progress screen currently stays silent. The IOException is only printed, and the user keeps waiting. If the data never got to the gateway, the user should be told that sending to the gateway failed and asked to go back and retry.

In DeviceAddProgressActivity, the TCP send to the gateway sits inside a try. Its IOException catch only calls printStackTrace, and the catch block is otherwise empty. A refused connection or an unreachable gateway therefore leaves the progress screen running with no feedback. I want the catch to check isDataSend. If the data was not sent, it should route the message "向网关发送数据失败，请返回重试！" through handleTcpEX. That is probably the path the other TCP errors already use, so the UI behaviour stays consistent. Guarding on isDataSend keeps an IOException that arrives after a successful send from producing a misleading failure.

To test it, I point the smarthome.gateway property at 127.0.0.1, where nothing listens. Then I open the progress activity with a device of type 1, a wifi name and a password, and wait until the latest toast shows that exact message. How smarthome.gateway feeds the gateway address still needs a look.